The event object that travels over EventBus is named Payload2. The name says nothing about what it is, and it suggests there is some other "payload" to tell it apart from. Every subscriber and poster across the app uses it, so the name leaks everywhere. Rename it to something descriptive so readers can tell at a glance that it is the app-wide event carrier. The codes it carries and how it is dispatched should stay exactly the same.

In this presenter, onEventMainThread takes a Payload2 and branches on getCode(). Per its comment, 214 rebuilds the groups and 216 scrolls to the carried label. Two places post new Payload2(216, ...): one after a tag is inserted into the editing holder's TagGroup, and one in the -1001 result branch with the LabelItem taken from the intent extras. The class is only a generic code-plus-object envelope, so the numbered name is just noise. I'm renaming it to EventPayload in com.selravo.wjz.other. I'm keeping the constructor shapes, with code alone or code plus payload, and the getCode()/getPayload() accessors as they are. That way only the type name moves. A compatibility subclass or alias would leave two names for the same thing, and EventBus matches subscribers by the posted event's class and its supertypes, so a partial migration would quietly drop events.

That is why every poster and every onEventMainThread override has to switch in the same change. That covers BaseFragment's @Subscribe method as well as the overrides here and in other fragments and activities. It also covers AppUpdateTask, the Kotlin ChartChildActivity, the budget fragments, the settings and wish-list screens, and probably others I still need to grep for, including comments that mention the old name. To verify, I'd check that posting code 216 still reaches this presenter's handler and that BaseFragment's code 36 on destroy is still delivered.